Home feed ads are shown as the wrong kind. The backend sends adtype "0" for an image ad and "1" for a video ad, but the shared ad helpers treat "1" as image and "2" as video. As a result, image ads and video ads are shown and handled incorrectly. The helpers should read the same adtype codes the home feed uses.

Today AdUtils.isPhotoType returns true when adtype equals YES, and its comment calls that adtype 1. isVideoType returns true for "2". The home feed's HomeAdvertiseViewHolder reads the codes differently: 0 is an image, 1 is a video, and 4 is an image with text. Because of this mismatch, a real video ad ("1") probably counts as a photo here, and a real photo ad ("0") matches neither helper. I compare against the literal "0" and stop reusing YES, because reusing a yes/no flag for a type code is what hid the error. I keep isAutoSoundEnabled on YES, since that value really is a flag.

Anything that builds an AdInfo with adtype "2" for a video now has to use "1". WinAdCountdownTest does this. Other callers of these helpers probably need the same check. A feed test should confirm three things. The image ad shows its image container and not the video layout. The video ad shows the video layout and asks the player to play. Each ad opens its page when tapped.